The audio cache service uses misleading names. The PendingIntent passed with a download request is called "on play finished", but it is sent when a download completes with autoplay requested. It fires before playback starts, not after it ends. In the download-event receiver, a local called "current audio cache" holds the cache filename carried by the broadcast, which may belong to a different cache file than the service's current one. Readers can misjudge when the intent fires and which file an event concerns. The names should match what the values are, with no change in behaviour.

Today `download` in the service, and its declaration in the `CacheManager` interface, take a PendingIntent named `onPlayFinished`. The start-command handler reads it from the `AUTOPLAY_INTENT` extra. `download` puts it back on the downloader intent under that same key. When a DOWNLOADED broadcast arrives with `AUTOPLAY` true, the receiver pulls the intent out and calls `send()` on it. The updater-result path does the same. Nothing in these paths waits for playback to end. The intent is fired as soon as the file is marked downloaded, so it is how autoplay gets triggered. The name says the opposite of when it runs.

The receiver has a similar problem. It reads `AUDIO_CACHE_FILENAME` from the broadcast into a local named `currentAudioCache`, then compares it with the service field `currentFile` to compute `sameAsCurrent`. The whole point of that comparison is that the broadcast's filename might not be the current one. In the not-same branch, the value is forwarded to `AudioCacheUpdater` so another cache file can record the download. Calling it "current" invites the misreading that it always equals `currentFile`. I will call it `audioCacheFilename`, after the extra it comes from.

I am choosing plain renames over anything structural. I could pull the repeated read-and-send block into a helper, since it appears in both the DOWNLOADED handler and the updater-result handler. That would be a structural refactor mixed into a naming fix, and this task is only about clarity. I will name the PendingIntent `autoPlayIntent` everywhere it appears: the parameter, both receiver locals, and the start-command local. That matches the `AUTOPLAY_INTENT` extra key, so a reader can follow it from request to broadcast by name. The two catch variables, `ioe` and `pie`, are inconsistent and `ioe` wrongly suggests an IOException. Both become `e`. The catch still swallows `PendingIntent.CanceledException` and continues, as before.

The interface declaration in `CacheManager` should carry the same parameter name so the contract reads consistently. Java parameter names are not part of the signature, so callers compile unchanged. Other implementers of `CacheManager`, if any, probably keep working but still need a look for the same misleading name. The same naming sweep touches the playlist manager. There, a value called `saveTime` is actually the time taken before loading, and `loadTime` is really the file's age. Those become `loadStartTime` and `ageMillis`, and the explanatory "despite its name" comment gets shorter. The stale check keeps the same condition: `maxAgeMillis > 0` and an age below zero or above the limit.

Edge cases stay as they are, because no logic moves. `sameAsCurrent` is still false when the broadcast carries no filename. The forward to the updater still needs the filename, URI and `TO_PATH` all non-null and non-empty. The `AUTOPLAY` extra is still cleared on the forwarded intent when the URI is tracked here. A null PendingIntent is still skipped both when building the downloader intent and when handling the result. I need to make sure every reference in each block is renamed together. A leftover reference to the old name would fail to compile rather than change behaviour, so the compiler catches it.

A test should pin down that behaviour is identical. A download request with autoplay and a PendingIntent should put that PendingIntent on the downloader intent under `AUTOPLAY_INTENT`. A DOWNLOADED broadcast with `AUTOPLAY` true should send it exactly once. A cancelled PendingIntent should not stop the cache item being marked DOWNLOADED. A broadcast for a different cache filename should forward that filename to the updater. For the playlist manager, a file older than the limit, and one stamped in the future, should both yield STALE.